When a user opens an item's detail from a section's item list and taps go-to-cart, nothing happens as expected. The screen should close and the user should land on home's cart tab. If the section was reached from the drawer's Menu screen, that screen should close as well, so the user is not left on stale intermediate screens.

MenuSectionVariantsActivity holds one HomeFragment page per section in a ViewPager, but it does not forward activity results anywhere. A detail screen's go-to-cart result (122) arrives at the activity and stops there. The page that would open home's cart and finish this screen never hears about it. The opener, MenuSectionActivity, is never told either. Rather than copy the page's cart logic into the activity, the way SearchActivityV2 clears the cart and finishes itself, I hand the result to the current page's fragment. I look up the page through the adapter's getItem at getCurrentItem. I also call setResult with the same code and data so the result travels upward.

MenuSectionActivity then needs its own onActivityResult that, on 122, sets the result and finishes, passing go-to-cart on to HomeActivity. I set the result before delegating, so it is in place even if the page finishes the activity. This assumes the adapter's getItem returns the existing fragment rather than a fresh one, which is worth checking. A test should walk the full drawer path: Menu, then a section, then an item, then go-to-cart. It should assert that the section finishes, that home shows a CartCallback fragment, and that the menu screen finishes with result 122.